The MitaVan repository's observable pipeline calls the RxJava mapping step under an opaque name, `w`. The same short name appears in related loaders and stores. Map operations should read as standard RxJava, so the code is readable and builds against the normal rx.Observable API. Behaviour must not change.

Right now the repository fetches goals from remoteSource, maps them through a CursorMapper wrapping ValidGoalSelector, and writes them to the cache via `n` with GoalCacheWriter. It then maps to an idle state and uses `B` to turn errors into a FAILED state. The two mapping steps go through `w`, which is unclear as a name. Elsewhere the same call site is being moved to `map`, and CursorMapper is being declared against rx.functions.Func1 and Action1 in place of unclear interfaces. So the natural fix is to call `map` here too, so these calls line up with the standard operator.

I am renaming only the `w` calls. The `n` and `B` calls stay as they are, because I have not confirmed what they correspond to, and guessing could change the semantics. The order has to stay the same: validation before caching, and the error mapping last, as the comments require. Since CursorMapper kinds 22–25 pick their branch by number, those numbers must be kept exactly. A test should check that invalid goals are never cached and that an upstream or cache-write error comes out as a FAILED state, not as a terminated stream.